Layout call sites across the UI code read the composer's current key hash through an opaque single-letter property, `composer.P`. This happens in every Row, Column and Box expansion in the message renderer, checkout, favorites, brands and other screens. The name says nothing about what the value is. That makes these blocks hard to read, review and keep consistent. I want every such site to read the value under a descriptive, self-explanatory name, with no change in behavior.

Each layout block in MessageContentRenderer follows the same shape. It starts a group with composer.Z(-1323940314), captures a hash (rowHash, textColumnHash, actionsColumnHash, columnHash), reads composer.currentCompositionLocalMap, and builds content from the modifier. The hash is read as composer.P, while its neighbor already uses the readable currentCompositionLocalMap. The comment nearby even refers to the value as P() differing from the captured hash, which is why the name is confusing. The value is the compound key hash later fed to setCompositeKeyHash. I'll read it as composer.compoundKeyHash so it matches the local-map accessor and says what it holds. I could just leave P and add a comment, but the pattern repeats in more than twenty places, so renaming at the read site is the only fix that stays consistent.

The same edit applies to the other files that use this pattern: CheckoutFormLayout, AddressSection, BillingAndDeliveryAddresses, CloseHeader, FavoritesEmptyContent, ScopeOfDeliverySelection, BrandsList, DealerBadges, and others. Every `composer.P` read becomes `composer.compoundKeyHash`. I still need to confirm that the Composer type exposes compoundKeyHash and that it returns exactly what P returned. The comment that mentions P() may also need updating. No semantics change, so the main check is that everything compiles. A recomposition test that moves a keyed Row or Column should still keep the same hash and restore saved state, which would confirm nothing shifted.